OneTrustManager needs to work against the reworked config repository and recommended-products provider. Config lookups now return untyped values, and the locale is read differently. The provider's Insider toggle carried a "loading" name although it really reports tracking consent. The manager should adapt to these APIs while its consent checks, locale fallback and SDK toggling behave exactly as before.

Right now checkOneTrustPermissions relies on configRepository.getValue(AppConfigKey.OneTrustSDKIds) handing back a typed map. startSDK reads the language through getLocale() and falls back to "EN". After the Insider consent check, the result goes to recommendedProductsProvider.setLoading, a name that suggests a spinner rather than consent. The repository's lookup now returns an untyped value and exposes the locale as a property. So I cast the OneTrust ids to Map<String, String>? under an unchecked suppression, the same way other callers now cast to List<String>? or Number?. I switch to the locale property and call the tracking-named provider method instead.

The cast is unchecked, so a config map whose values are not strings probably only fails later, when a value is used as a String. I accept that because the other callers take the same risk. The behaviour should stay identical. A missing config or missing SDK id still counts as allowed, only a status above zero grants consent, and a null locale still yields "EN". Tests should pin exactly those cases and check that the Insider result reaches the provider unchanged.